The Pineapple fantasy-land test stops at checking that the 14-card fantasy hand is dealt. It never checks that a player can actually lay those cards out by touch and confirm them, or that the table accepts the layout. Without that, a regression in the fantasy layer's touch handling, in row placement, or in the submission of the layout could pass unnoticed. Extend the existing kings-on-the-head scenario so the owner lays out his 14 cards row by row, confirms, and the hand's fantasy result reports exactly the cards he placed.

Today kingsOnTheHeadDealTheNextHandAtOnce drives seed 3189 until the owner earns fantasy land. It then only asserts that fantasy_poker_all_1_6 is shown and that fantasy_poker_all_2_0 is invisible, which is proof that 14 cards arrived in two rows of seven. Nothing in that test exercises the fantasy layer's interaction. The test class subscribes to PineappleStartInfoData and PineappleGameWinResult but not to the fantasy outcome, so it has no way to see what the table did with a laid-out hand.

I want the test to go through the real path. The player touches cards in his hand to select them, drags the selection onto a row highlight, repeats this for the head, middle and end rows, and presses btn_ok. I could call into the fragment or adapter directly to place cards, but that would skip the touch dispatch, and that dispatch is the part most likely to break. So I dispatch MotionEvents to the fantasy layer fragment's root view (found through pa_fragment_fantasy_layer), using a view's on-screen centre. A small touch helper builds the event from getLocationOnScreen plus half the width and height. A handCard helper maps index k to fantasy_poker_all_{k/7}_{k%7} through getIdentifier, so I don't have to hard-code 14 ids.

The rows are 3, 5 and 5 cards, targeting fantasy_card_group_hilight_0, _1 and _2. After each row is placed the hand probably compacts, so I always pick from the front, positions 0 to size−1. Then I drag from handCard(0), with a down on it and a move and an up on the row highlight. Before each row I wait until the last card still expected in hand (index left−1) has a drawable, so the relayout has settled before I touch. The ImageView import is needed for that check. Whether selection toggles on down/up pairs and whether dragging from any selected card moves the whole selection are assumptions about the layer's behaviour that I still need to confirm against the fragment code.

For the expected result I record each selected card's CardInfo tag index as I tap it, joined with "@%". The server's fantasy result field cards seems to use "@," between players, so I compare against the first segment. That relies on the owner being seat 0 and listed first, and on "@%" being the separator between card indices within a player's layout, in placement order. Both are probably true from the stub server's format, but I should check them. If the order within a row were re-sorted by the server, this equality would be too strict, and I'd have to compare per row as sets.

To receive the outcome I add a CopyOnWriteArrayList of PineappleFantasyResult and a @Subscribe handler, mirroring the existing lists, since events probably arrive on another thread. After the click I wait until the list is non-empty, then assert. The CardInfo import comes with reading the tags.

The test pins down several things. The full 14-card layout can be built by touch alone. The confirm button submits it. The table answers with a fantasy result whose owner layout is exactly the cards picked, in the rows picked. It also implicitly checks that 13 cards go to the rows and one is left over as the discard, because left ends at 1 and nothing touches the last card.